The routers that push screens onto the screen stack refer to rib types through opaque names like ap_2, i_2, i_2.b_2 and f_2. This makes the routing code hard to read and review. The routers should use readable, descriptive type names while keeping their behaviour exactly the same.

Today DecideOnTenderDispatchActionRouter builds its decline-page transaction with i_2.a(new ap_2(this) {...}) and stores the result as i_2.b_2. Sibling routers such as DriversListRouter, DriverProfileRouter and BookJobActionRouter do the same thing, and also hold f_2 screen stacks and i_2 entry fields. None of these names says what the type does. I want them to read as ViewRouterScreen, ScreenEntries, ScreenEntries.ScreenStackTransaction and ScreenStack. The rename should be purely nominal, and the single-letter methods a(...) and b() stay as they are so call sites don't change.

The shared types are referenced from many routers, so every import, field, constructor parameter and anonymous subclass has to move together. A leftover reference to the old names would stop compilation. Here only the imports and the transaction declaration in showDeclinePage change, and the overridden a(ViewGroup) body stays intact. Tests should confirm that the decline picker is still built inside the callback and pushed with the same animation.